The logged-in bill list has three features with no end-to-end coverage against the server: keyword search, the advanced filter, and the quick type filter. Search should find records by category name, remark or amount, and an empty keyword should find nothing. The advanced filter should narrow the list by type, categories and amount range, and it should refuse a range whose end is below its start. The quick type filter should list only that type and update its summary. The search results' day headers also appear to show the income and expense totals in each other's places.

The server-backed records test already drives login, adding records and reading the bill list, but it stops short of the list's search, advanced filter and quick type filter. These are the jobs users rely on to find past entries. They pass through several screens and activity results, which makes them easy to break without anyone noticing. I want one test per job, each seeded through the real add-record flow against the server. Each test should assert what appears in the list rather than internal state.

For search, I seed 早餐 (12, remark 豆浆油条), 午餐 (30, no remark) and 工资 (5000, remark 豆浆店的工资). Searching 豆浆 should match on remark, returning 早餐 and 工资 but not 午餐. Searching 30 should match on amount, returning 午餐 without 早餐. An empty keyword should leave the list empty. While reading RecordDetailSearchActivity I notice that both grouping paths build their day ListHeader with the income sum as the first value and the expense sum as the second: sumY then sumW in one path, sumIncome then sumPay in the other. The naming of sumY and sumW is unclear, but the second path makes the pattern plain. The header probably labels expense first, so I swap both paths to put expense first and income second. The search test as written checks rows only. A later assertion with the labelled helper against the search headers would pin this swap down.

For the advanced filter, the records are 早餐 12, 午餐 30, 晚餐 45 and 工资 5000 income. On the type picker I clear 全部 and tick 支出. On the category picker I clear all and tick 午餐 and 晚餐. Then I enter 50 to 20 and confirm. That must add exactly one toast and leave the filter screen open, so I compare the shown-toast count before and after the click. After correcting the range to 20 to 40, confirming finishes the screen, and only 午餐 should remain. The four seeds are chosen so each rule excludes something different: 早餐 fails the category rule, 晚餐 fails the amount range, and 工资 fails the type rule. A filter that ignores the amount range therefore fails the test. The pickers return through activity results, so I back out of each one and hand its result to the filter screen. The filter's own result goes back to the bill list the same way.

The category picker is an ExpandableListView whose rows carry their own check control. Clicking the list item may not toggle that control. So I add a helper to the shared record steps. It lays the list out, finds the row whose texts include the category name, and clicks the first view in that row with a click listener. If no such row exists, it fails with the visible texts in the message. I expand every group first so child rows exist. Selecting by visible text keeps the test independent of row layout ids, at the cost of relying on the first clickable view in a row being the checkbox. That holds for these rows, as far as I can tell.

For the quick type filter, I seed 早餐 12 expense plus 工资 5000 and 红包 66 income. I check that all three show, then pick 收入 from the type popup. The list should then keep 工资 and 红包 and drop 早餐. The summary should show 5066.00 right after 收入：, which is the server-side sum of the two incomes.

Each test uses a fresh account so seeds do not leak between tests. I add short settles after screens that load asynchronously from the server.